Sharing several selected items from the gallery currently sends raw file Uris, while sharing a single item already goes through the file provider. On newer Android versions, exposing file:// Uris to another app is refused, so multi-item sharing can crash or fail. Sharing any number of items should hand out content Uris that receiving apps can actually open.

In GridActionListener, the share branch walks AppDirectories.videoList and, for each selected GridItem, adds Uri.fromFile(new File(gridItem.path)) to the list. The comment there says one item goes through the file provider and several go as a list of file Uris. That split is the bug: once the intent carries more than one item, file:// Uris leave the app, and Android's file Uri exposure rule can reject them. The fix is to build every entry with FileProvider.getUriForFile, using the application's package name plus ".FileProvider" as the authority. That matches the single-item path, so both cases behave the same. The comment should then say that all items go through the provider, and the android.net.Uri import is no longer needed. I need to check that the provider's path config covers the image directory, because otherwise getUriForFile throws.

The existing GalleryTest only counts two streams, which would pass with file Uris too. I will turn on StrictMode's death-on-file-Uri-exposure around performClick, calling it through reflection, and turn it off afterwards, so any file Uri that leaks makes the test fail. I will also check that each Uri's authority is com.elvadex.colorear.FileProvider. Then I will open each stream through the content resolver and compare its bytes with the matching file in AppDirectories.imageDirectory. That proves each Uri resolves to the right photo, not just that it has the right shape.